The refresh-enabled RecyclerView wrapper and its header and footer views are tied to the old `com.scwang.smartrefresh` packages of the pull-to-refresh library. They also call that layout through one-letter methods such as `W`, `T`, `V`, `z` and `D`, whose meaning is unclear. We want this widget to build against the newer `com.scwang.smart.refresh` packages and to read clearly. Pull-to-refresh, load-more and the "no more data" footer should behave exactly as they do now.

Right now `RefreshRecyclerView` extends the refresh layout from the old `smartrefresh` package. During init it calls `W(false)`, `T(true)`, `X(true)` and `Y(1f)`, and it installs `RefreshHeaderView` and `RefreshFooterView`. When a load finishes, it calls `V` and `T` with `!isNoMoreData` and then `finishRefresh()` on the refresh path, or `z()` otherwise. When both `isNoMoreData` and `isRefresh` are true, it also calls `U(true)` and `D()` and schedules the swap to `NoMoreFooterView`. None of these names say what they configure, and they bind us to the old package. So I am moving the imports to `com.scwang.smart.refresh.layout` and replacing each call with the named method I understand it to be. That gives `setEnableOverScrollBounce`, `setEnableAutoLoadMore` (both `T` calls), `setEnableOverScrollDrag`, `setFooterMaxDragRate`, `setEnableLoadMore`, `finishLoadMore`, `setEnableFooterFollowWhenNoMoreData` and `finishLoadMoreWithNoMoreData`. The arguments stay exactly as they are: false, true, true, 1f, and the `!isNoMoreData` pairs.

The renaming can't stay inside this file. The header and footer classes implement the library interfaces, so they have to override the new callback names. `onMoveSpinner` and `A` become `onMoving`, `b` becomes `onReleased`, and `l` becomes `onStartAnimator`. `RefreshHeaderView` also moves from `g_2` and `j_2` to `RefreshHeader` and `RefreshLayout`, and it uses `ContextCompat.getColor` for its colours. The library dependency in the build config probably needs bumping too, and that still needs a look.

The delicate part is the both-flags case. The delayed `setRefreshFooterView(NoMoreFooterView(context))` must stay intact, and so must the way a later `finishRefresh` puts `RefreshFooterView` back. A test should check three things. Refreshing with more data leaves load-more and auto-load enabled. Refreshing with no more data shows the no-more footer after the delay. A load-more that does not refresh simply finishes loading, with no footer swap.